The main-thread delivery classes for home page loads are named backwards: DeliverErrorRunnable actually hands results to onSuccess, and the forwarding callback's error and result runnables are swapped the same way. Names should match the callback each one triggers, so that success and failure paths are not misread.

Today DeliverErrorRunnable stores a callback and a message and calls onSuccess on a non-null callback. Its own comment says HomeRepository posts it for successful page loads. The failure path posts DeliverPageRunnable with the response and code instead, which probably calls onError. ForwardingCallback has the same mix-up: onSuccess posts ForwardErrorRunnable, and onError posts ForwardResultRunnable. The runtime behaviour is probably correct, but every name points the wrong way. Adding comments would not fix that, because the existing comments already have to explain the mismatch.

So I make DeliverErrorRunnable the real error carrier. It takes the adjusted response and an int code and calls onError, and it still skips a null callback. Success delivery moves to its own runnable with the old single-message shape. In ForwardingCallback I do the same swap: ForwardErrorRunnable carries the code and calls onError, and a success counterpart replaces ForwardResultRunnable. HomeRepository's two posts and its explanatory comment need updating to match. I still need to check whether DeliverPageRunnable has other callers before retiring it. The constructor signature changes, so any stale caller fails to compile instead of silently taking the wrong path.

A test should check three things. Running DeliverErrorRunnable with a stub callback calls onError with the same response and code, and never calls onSuccess. A null callback throws nothing. HomeRepository's success callback still reaches onSuccess.